The talking clock settings let me turn on "speak time", pick quarterly, half-hourly or hourly, choose whether to wake the device and set silent hours. Yet nothing ever speaks on that schedule; the time is only said when I press the test button. With speak time on, the clock should say the time at each upcoming quarter, half hour or hour boundary and repeat at that interval. It should wake the device only when that option is set and stay quiet during the silent hours, including ranges that cross midnight. Turning speak time off should stop it.

Right now TimeTalkSettings only persists choices. In onBackPressed it calls the setters and writeToFile, then closes. The only path to TTSTimeTalkerService is the test button, which builds a service intent inline with nine extras (only-cuckoo, 24-hour, period of day, AM/PM, prefix, and the four period-of-day hour arrays) and calls startService. The frequency, wake-up and silent-hour settings are stored but nothing reads them to act, which is why the feature appears dead.

I want one repeating AlarmManager alarm that fires a PendingIntent broadcast to a new receiver. The receiver checks the silent hours at the moment it fires and then starts the same service. An alternative would be scheduling the service directly and computing alarm times that skip the silent window, but that means recomputing around midnight and after every change. A fixed repeating alarm plus a cheap check on each firing is simpler, and the silent range is read fresh from TalkAlarmSettings each time. Because the receiver needs exactly the intent the test button builds, I'm moving that construction into TalkAlarmSettings as getTimeTalkerServiceIntent(Context). The button and the receiver then share it, and the inline block in TimeTalkSettings along with its Intent import goes away.

Scheduling happens right after writeToFile in onBackPressed, so the alarm always matches what was just saved. If speak time is off, I cancel the PendingIntent, which uses the same request code and target, so cancel matches whatever was set. Otherwise I map the frequency code through {15, 30, 60}. I still need to confirm that getTalkFrequency returns 0, 1 and 2 in that order for quarterly, half-hourly and hourly. The first trigger is the next multiple of the interval past the current minute, with seconds zeroed. At 10:50 half-hourly that is 11:00, and at a minute like 45 with hourly it becomes minute 60, which I expect Time.toMillis to normalise into the next hour; that is worth a check. The type is RTC_WAKEUP when wakeUpDevice is on and RTC otherwise. setRepeating with the same PendingIntent replaces the earlier alarm, so there is never more than one.

Silent hours compare minutes of the day. The start is inclusive and the end exclusive. When the start is at or before the end, the window is a plain range; when the start is later, it wraps midnight, so 22 to 6 covers 22:00 through 05:59. With equal start and end, the window is empty rather than the whole day. That seems the least surprising choice. The receiver also has to be declared in the manifest, which I still need to look at.

In the test, setClock needs to return the millis it set, and it should clear the Calendar first so leftover milliseconds don't break exact trigger comparisons. The scheduling test saves half-hourly at 10:50 and expects one RTC_WAKEUP alarm at now plus 10 minutes with a 30-minute interval. Firing it should start TTSTimeTalkerService carrying the "It is" prefix. Next, quarterly at 10:07 with wake-up toggled off should give a single RTC alarm at now plus 8 minutes and 15 minutes apart. Turning speak time off should leave no alarms.

A second test drives onReceive directly with silent hours enabled across both 1–6 and 22–6. It checks the minute before the start, the start itself, the minute before the end, and the end. A final call with silent hours disabled at 23:00 must start the service.